The address location map screen freezes while it looks up an address. The geocoding request runs on the main thread inside onCreate, and the thread policy is loosened just so that this is allowed. If the geocoding service is slow or never answers, the screen does not come up at all. The screen should open at once and then show either the marker or the "can not find location" dialog once the lookup finishes.

Right now onCreate in AddressLocationMap sets a StrictMode thread policy that permits everything. It then calls getLatLong(getLocationInfo(address)) before it builds the CustomActionBar and the map, so the whole activity setup blocks on a network round trip. After that, the existing code checks whether both coordinates are still 0. If they are, it shows the not-found dialog; otherwise it places the map marker. The cause of the freeze is plain: blocking I/O runs on the UI thread, and the StrictMode override hides it.

I'll drop the StrictMode override and its import. Instead I'll start a plain Thread that calls getLocationInfo(address), then hand the JSONObject back with runOnUiThread. The UI work stays on the main thread: getLatLong, the zero check, the dialog and the marker. The action bar setup moves ahead of the lookup so the screen is usable right away. A plain thread is enough here because it is a one-shot request. One edge case needs care: if the activity is finished before the answer arrives, the callback still runs against it. That probably needs a later look. The 0,0 not-found marker is unchanged.

Tests: the existing PlacesTest cases now need to wait for the marker or the dialog, because the result arrives later. A new test should point the geocoder at a local socket that accepts the request but does not answer until the screen is built. It then asserts that setup finished while the request was still open, and that the not-found dialog appears once the socket closes.